The shape adapter loads each shape thumbnail through a chain of calls with unreadable names (`com.a.a.m.c(context).a(...).d().d(...)`). Nobody can tell what it does or safely change it. It should use the image loader's readable public API while keeping the same centre-cropped thumbnail and close-icon placeholder.

Today `getView` in `ShapeAdapter` decodes the shape's resource into a bitmap and passes the result of `saveThumbnail(bi)` into `com.a.a.m.c(context).a(...)`. It then calls `.d()`, then `.d(R.drawable.icon_close)`, then `.a(holder.shapeImage)`. The same letter `d` means two different things here, one with no argument and one with a drawable argument, which shows how opaque this is. Reading it against the library's usual order, I take it as with(context), load(...), centerCrop(), placeholder(icon_close), into(shapeImage). So I'm rewriting it as `Glide.with(context).load(saveThumbnail(bi)).centerCrop().placeholder(R.drawable.icon_close).into(holder.shapeImage)` and adding the Glide import.

The other adapters use the same chain, so I'm translating them together and keeping the mapping consistent: `j` becomes `error`, `f` becomes `crossFade`, `e` becomes `fitCenter`. Otherwise one file could end up with a different meaning than the rest. I still need to confirm that the Glide version on the build path offers these methods and accepts whatever `saveThumbnail` returns. A check should confirm that the shape list still shows centre-cropped thumbnails, with the close icon visible while they load.